Several AdCache methods each repeat the same handling for a key with no entries. The null checks are written inline in awkward forms: a possibly-null iterator in a for-loop header, and a fresh empty ArrayList allocated just to loop over nothing. I want this handled in one place, with identical behaviour for missing keys, so the methods are easier to read and harder to get wrong.

Right now `get`, `count` and `remove` each fetch the list from the `entries` map and guard against null themselves. `get` builds an iterator only when the list exists and adds `it != null` to the loop condition. `count` and `remove` loop over `new ArrayList<CacheEntry>()` when the key is missing, which allocates on every miss. All three mean "no entries under this key", but each says it differently. I plan to add a small private helper that returns the mapped list, or `Collections.emptyList()` when there is none. Each loop then iterates that result directly. An empty immutable list fits well here. Its iterator has no elements, so `it.remove()` in `get` is never reached for a missing key, and nothing is allocated. Returning null from the helper would just move the checks back to the callers.

`remove` previously used the return value of `entries.remove(key)`. Now it has to take the list through the helper first and then remove the key from the map. The order matters: removing first would lose the list. The rest of the method stays the same. `ArrayList` is probably still used elsewhere in the class, so I'll check before dropping the import. Tests should cover a key that was never added: `get` returns null, `count` returns 0, and `remove` destroys nothing and never calls `listener.onClear`. They should also confirm that `remove` on a populated key still destroys every ad and clears the key.